Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. Readers need comments to decode what they mean. The calls should use the named Android View visibility constants so intent is clear at each call site, with behaviour unchanged.

In UploadQualityToggleListener's click handler, the show-original tip is set to 8 and the option container and quality layout are set to 0. A comment is there to explain that 8 means GONE, so the tip gives up its layout space, and that 0 means VISIBLE. The same pattern of bare 0/8 literals runs through many classes, such as adapters, banners, activities and viewers. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change. I'm not adding a local helper or new constants, because the framework constants already say exactly this. Comparisons like getVisibility() == 0 get the same treatment.

Each file has to import android.view.View if it doesn't already. Some files, like BannerView, need the import added. I still need to check this listener's imports. Tests can't tell the difference, but it's worth confirming that the toggle still hides the tip and shows both views, and that everything compiles.